Robolectric tests that share one process leak state into each other. Screens from earlier tests stay in the app's static list of live activities and stay registered on the default EventBus. Now that tests reach screens through the real Home and Mine tabs, later events such as logout or task updates reach those stale screens. The fast-tap guard is also reset only partly, and in scattered per-test hacks. Every test using the backend rule should start as a fresh process would: no leftover activities, subscribers or sticky events, and no remembered last tap.

Today the `Backend` rule's `before()` starts the mock server and points `ApiClient.BASE_URL_KEY` and `ad.base.url` at it. `after()` stops the server, clears Glide's `isTagUsedAtLeastOnce`, and sets `FastClickChecker.lastId` to -1. It never touches `lastTime`. Because of that, several tests and helpers (`DailyTaskActivityTest`, `FindTab.click`, `GiftScreens`, `CardPackageSquareActivityTest`) each added their own workaround, either reflecting on `lastId` or calling `isFastClick` with a throwaway id. I want one place that does this. It should run in `before()`, so each test starts clean no matter what ran earlier. It should also reset `lastTime`, since Robolectric's clock restarts per test and an old timestamp can make a new tap look fast. I will use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time probably cannot overflow into a negative gap.

The bigger problem comes from tests that now open screens via `HomeTab.start()`. Those `HomeActivity` instances are never destroyed, so they stay in `AppContext.activities` and stay subscribed to EventBus. `UserManager2.setLogout` now posts `LogoutEvent`, and `TaskCounter` posts `TaskEvent(TASK_UPDATED)`. A stale home page from a previous test would react to them, reload, or re-arm dialogs against the wrong application. So `after()` will clear `AppContext.activities`, drop sticky events, and unregister every subscriber. EventBus offers no public call to unregister everyone. I will read its private `typesBySubscriber` map by reflection and unregister a copy of its keys, because unregistering while iterating the live map would modify it underneath me. This sits in the same try block as the Glide reset, with `bus` fetched before it.

Once this is in, the per-test fast-click workarounds can go. Tests should show that a first tap in any test opens its screen, and that flows through the Home tab still pass when run after other tests in the same class.